The favorites screen binding still reads the view model's cart and login state under the old names `cartStateLive` and `loggedInState`. The view model now exposes these as `cartStateLiveData` and `isLoggedIn`, so the binding no longer compiles. It has to read the current members so the cart and guest-versus-registered views keep working.

The binding reads `viewModel?.cartStateLive` on the cart dirty-flag path and registers it in LiveData slot 0. It reads `viewModel?.loggedInState` in two places. One sits under the 0x32 flags, where it fills slot 1 and computes `isNotRegisteredUser`. The other sits under 0x200, where it fills slot 2, which is registered only while `cartState` is true. The view model probably renamed these members as part of a wider renaming sweep. The other bindings are being moved the same way: `_isGridLayout`, `_facetList`, `alertSubTitle` and the button-text fields. That leaves these references dangling.

The fix is to point all three reads at `cartStateLiveData` and `isLoggedIn`. I am not adding aliases on the view model, because those would keep two names alive for one piece of state. Nothing else changes. Slot numbers, the dirty masks, the null-to-false unboxing and the guest fallback for a missing state all stay the same. Both login reads must use the same member, or slots 1 and 2 would observe different objects. I still need to check that `isLoggedIn` is the same observable type, since `updateRegistration` and `.get()` are used on it. A test should confirm that toggling login changes guest visibility, and that cart changes rebind while cart state is true.